When a new sound is started while another is still playing, the old player is simply replaced. It is never stopped or freed, so sounds can overlap and native player resources leak. Starting playback should cleanly end and release any current player first.

Today both play paths overwrite the mediaPlayer field outright. The resource path assigns the result of MediaPlayer.create(context, resId), and the other path assigns new MediaPlayer(). Whatever instance the field held before is dropped without release(). That instance may still be playing, and it still holds its native decoder, so repeated plays stack audio and leak. The old comment, "Each call replaces the field with a fresh player", describes exactly this behaviour.

I'll add a small private helper that releases the current player, if there is one, and nulls the field. Both play paths call it just before they assign a new player. Releasing is enough, because release() stops playback itself, and I avoid calling stop() on a player that may be in an invalid state. The existing public stop() is synchronized and probably does its own cleanup. Whether it should share this helper needs a look.

The null guard covers the first play. Completion callbacks from the released player must not touch the new field, and that also still needs checking. A test should start two sounds in a row, assert that the first player gets released, and check that only the second one plays.